When a parent signs in and opens "學生請假" from the homepage hot keys, the leave application screen looks up the wrong student. It uses the parent's own user id as the student id, so the calendar and the student details it loads belong to nobody, or to the wrong person. A parent can only apply for leave for their child, and that child is named in the parent's role. The screen should load the child's calendar and show the child's seat number and name, so that parents can file leave from the app.

In readIntentExtras, a "par" user takes a separate branch, because no "stdid" extra comes in for a parent. That branch sets stdId to Integer.parseInt(userInfo.getUserId()), so the student id is the logged-in account's own id. For a parent that id is the parent's id, not the child's. The child is held in the role data from app_program_auth, where a par role carries a stdid. I will read the id from there through userInfo.getChildId(). I still need to check that it is filled in from the role's stdid. I also need to check what it gives back when the role has no stdid, because parseInt would throw on null or on an empty string. The try around the method probably catches that, but it needs a look.

I could have the homepage pass the child's stdid as an intent extra, as it does for other roles. But the comment in that branch says parents have no extra to choose from. Reading the child from the session's role keeps one source of truth, and it works whichever way the screen is opened. So I only change the parent branch, and the other roles still use getIntExtra("stdid", 0).

The test should cover the whole path a parent takes. Sign in as "par". Set userinfo to a parent, and set app_program_auth to return a par role with stdid 502 and web-absent access, while the user's own id is something else. Start MainActivity, go to 應用 and then back to 首頁, and tap 學生請假 in hotKeyLayout. Then check three things: the next screen is StdLeaveApplyActivity, the last setschcalendar/select request sent stdid 502 in "para", and the screen shows "6號" and "陳小美". This needs the server to load start.json along with absent.json for the homepage fixtures.